The overseas data-helper test hands AppsFlyer a placeholder dev key and runs the real initialisation, so the SDK reaches out to AppsFlyer's live servers from whatever machine runs the tests. The test's AppsFlyer traffic should stay on the local machine, as the INTL host tests now arrange.

Today the test starts PnTestHost, turns on logging and puts "afDevKey123" under "appflyer" in PnApplication.configJSONObject. It then builds an Activity, calls DataHelper.initThird and idles the main looper. initThird probably initialises and starts AppsFlyerLib with that key. Nothing changes the AppsFlyerLib singleton's host, so its requests go to the default endpoints. That sends fake launches into a real service, and the test then depends on outside network access.

I could mock AppsFlyerLib or drop the "appflyer" entry. Either one would stop the test from exercising initThird's AppsFlyer path, which is what it exists to cover. So I call AppsFlyerLib.getInstance().setHost("", "localhost"), with an empty prefix, the same way the INTL ExampleIntlHost and AppsFlyerExtendTest now do. The call has to come before initThird, because the start request is made there. The singleton probably persists across tests, so setting the host inside the test keeps it from depending on test order. Nothing listens on localhost, so those requests will just fail. The test's existing checks must not rely on AppsFlyer getting a response.